The playoff bracket screen builds and draws its team-code cells with variables called ci, cj, ck, cj2, cj3, index, value and arrayOffset. These names hide what they hold: a bracket round, a series, an entry, a team, whether the team advanced or lost. That makes the id-to-bracket mapping and the "darker fill for a loser" rule hard to check or change safely. Rename these locals and update the comments and class description to use bracket terms. The screen should behave and look exactly the same as it does now.

The screen reads sprite ids from 11 to 88 as two digits. It uses them to place each slot horizontally, look up a team in game.league.playoffBracket, pick a fill colour, and store the slot and its unscrolled x in cells and cellX. drawCells later walks those arrays with three nested loops (4 by 8 by 2) to repaint the cells at the scroll offset. The logic works, but ci and cj are really the screen column and row taken from the id. cj2 is the bracket round, cj3 the series, and ck the entry in the pair. After the column-above-3 branch, ci2 tells which side of the bracket the cell is on. The same letters mean different things in different places: ck is both the parity of the id and, in the final round, the side. In drawCells, ci/cj/ck mean round/series/entry, which is not what they mean in the setup block. That mismatch is what makes the code hard to read.

I am choosing a pure rename over restructuring, for example pulling the id decoding into a helper. A rename keeps every expression identical, so I can check it by eye. The mapping has subtle cases: columns above 3 count back from 7, and round 3 collapses series to row/2 and forces entry to side. Moving that logic is a separate decision. The new names are column, row, entry, side, round and series for the indices, and team, opponent, won, lost and nextSeries for the result check. I will use round/series/entry consistently in cellX and cells and in the drawCells loops, so the array index order matches the class comment, which I am also updating.

The names index and value are the least helpful. Inside the loop over the next round's eight series, index is set when the current team shows up there and value when the opponent does. In the last round, value is 1 unless eliminatedRound is -1 or equals the team. So they become won and lost, and the comment about the darker fill should say "lost". Only lost decides fillColor (160 versus 255); won is computed but never read. I'll keep it as it is for now and note it as something to look at separately, rather than change behaviour in a rename.

The worked examples in the comments must stay correct under the new names. Id 23 gives column 1, row 2, entry 1, then round 1, series 1, so playoffBracket[1][1][1]. Id 52 gives column 4, row 1, then side 1, round 3, series 0, entry 1, so playoffBracket[3][0][1]. The comment on the horizontal step also mentions "column ci", which needs rewording. I need to be careful with the shadowing risk: row / 2 must still use the row, and entry ^ 1 must read the opponent in the same series.

No other file needs to change, because all of these are locals, the loop variables, or comments. The fields cells, cellX and minScroll keep their names. I should still search the class for any other use of the old letter names that I might miss.

A test should pin the id decoding to concrete indices, such as 23 giving [1][1][1] and 52 giving [3][0][1], across both sides and the final round. It should also pin the fill colours: 160 when the opponent advances, 255 otherwise, and 12582912 when the slot has no team. Finally, it should check that drawCells places each cell at its stored cellX plus the offset. If any of these values changes, the rename has altered behaviour.